In InvoiceModule, the local variable that holds the SSO URL for the invoice web view has an unclear name, amsotcAmuser. It says nothing about what the value is, which makes the flow hard to follow. Give it a descriptive name without changing any behavior.

Right now the code builds a string from generatedUrl() plus "/sso?deeplink=" and the Base64-encoded myOrdersDest. The comment above it already says the invoice path is Base64-encoded and passed as the deeplink parameter of the sso URL. It stores that string in a variable called amsotcAmuser, and that name is unclear. The value is then passed straight into cookieResolver.openWebWithCookie, along with the context, the AM domain cookie host, COOKIE_NAME and eventSource. The only problem is readability. Nothing about the URL's contents or how it is used is wrong.

I'll rename it to ssoUrl, which matches the existing comment and says what the string is. The variable is local, so the only other place to update is the openWebWithCookie call. Nothing outside the function can depend on the name. The URL construction and the argument order stay as they are, so behavior is unchanged. A test, if one exists, should still confirm the intent carries the same generatedUrl()/sso?deeplink=<base64 path> value.